The jobs test suite covers most of the P0056 invoice tools but not P0056CheckDocument, which confirms that an invoice task holds a document of a given class. Nothing guards its behaviour today. A task whose documents include one of the requested class should answer TRUE. A task whose documents are all of other classes should answer ERROR, and so should an unknown task. The document id list may contain empty entries, and those must not break the check. The suite's fake services also need to supply whatever this tool looks up, so that it runs like the other tools.

The test class builds its Spring context from hand-made beans. Each one is made through `answering`, which sends every method call to a lambda over a shared `contexts` map keyed by process id. So far only `ProcessService` and the services the other tools use are provided. P0056CheckDocument probably needs more: a way to read the task's variables for a process and activity, a way to resolve a class name such as "faktury" to a document class, and a way to ask whether a given document id belongs to that class. Without beans for `ActivityService`, `DocumentClassService` and `DocumentDataService`, the tool cannot be wired into this suite at all. That gap is what I want to close.

I'll keep the fakes as small as the existing ones. The activity fake answers any call with `contexts.get(args[0])`, so the process id alone picks the task context, whichever activity id is passed. The class fake returns a `DocumentClass` with id 7 for every lookup. The class name is not what I'm testing here, and a fixed id is enough for the data lookup to proceed. The data fake returns a `DocumentData` only when its second argument equals `42L` and null otherwise. That models "42 is a document of the class, anything else is not" without a table of documents. It does assume the tool passes the document id as the second argument and as a `Long`. That is probably how the real call is shaped, but I still need to check it against P0056CheckDocument before relying on it. I prefer this to a richer fake holding a map of ids to classes, because the one-id rule keeps each assertion easy to read.

The test then drives the tool through the existing `answer` helper, with `processId`, `activityId` and `klasa` parameters, in three cases. The first has `DocIds` set to "13,,42". The empty segment checks that splitting the list tolerates a blank entry, and 42 appearing after a non-matching 13 checks that the tool scans the whole list rather than stopping at the first id. The expected answer is `List.of("TRUE")`. The second reuses the same process id with `DocIds` "13" only and expects `List.of("ERROR")`. That shows a task whose documents are all of other classes is rejected. The third uses "h24-none", which has no context entry, so the activity lookup returns null, and it also expects ERROR rather than an exception.

One thing to watch is that `contexts.put` replaces the "h24-doc" entry between the first two assertions. That works because the map is mutable and each call reads it fresh. Another is that the process-service fake also writes into `contexts`. These keys are distinct from the other tests' keys, so there should be no interference, but I'll keep the "h24-" prefix to stay clear of them.

Only this test class changes. No production code needs touching unless the argument order assumed by the data fake turns out to be wrong, in which case I adjust the fake, not the tool.